The extension agreement dialog in PlugActivity is built through a `DialogBuilder` wrapper and short, cryptic method names such as `B0`, `t0`, `K0`, `X`, `H0` and `i`, on a dialog type named `a_2`. It also takes `BaseApplication` from the modulefunc activities package. Other dialogs across the app are moving to AnyLayer's public, readable API and to the `BaseApplication` in modulebase's globalvariable package. This screen should do the same, so the code is readable and consistent. The dialog must behave exactly as it does now: bottom gravity, day/night background, not cancelable, and agree/disagree handling.

Right now PlugActivity checks the agreement state. If it must ask, it reads the night-mode flag from `BaseApplication.getAppContext().getNightModeParent()` and builds the dialog with `DialogBuilder.create(this)`. It then calls a chain of methods whose meaning I can only work out from how sibling files map them. `B0` sets the content layout, `t0` sets the background colour, `K0` sets the gravity, and `y0`/`x0` are the two cancelable flags. After that, `X()` shows the dialog, `H0()` fetches the content view, and `i()` dismisses it. The matching pairs in the password backup, cloud safety and AI window dialogs show the mapping. There `B0` becomes `contentView`, `t0` becomes `backgroundColorInt`, `K0` becomes `gravity`, `y0` becomes `cancelableOnTouchOutside`, `x0` becomes `cancelableOnClickKeyBack`, `X` becomes `show`, and `i` becomes `dismiss`.

I switch to `AnyLayer.dialog(this)` and type the local as `per.goweii.anylayer.dialog.DialogLayer`, as the other dialogs now do. I map `H0` to `getContentView()`. That mapping isn't confirmed by a sibling file, so I need to check it returns the same inflated layout that `findViewById(R.id.btn_agree)` searches. I keep the same order of operations: show first, then fetch and style the view. The comment notes that the content view only exists after showing, and `styleAgreementDialog` depends on that. Both cancelable flags stay false. That way the user can only leave through the agree button, which writes `PLUGXIEYIv3` false and dismisses, or through the disagree button, which finishes the activity.

The `BaseApplication` import moves to `com.norvanex.modulebase.globalvariable`, in step with the other files. I should confirm that class still provides `getAppContext().getNightModeParent()`. A manual check should cover several things: the dialog appears at the bottom in both themes, tapping outside or pressing back does not close it, agree persists the flag and closes the dialog, and disagree closes the activity.